When a user opens the image picker while editing an entity and then cancels without choosing an image, data sync on resume stays suppressed, because the flag set before opening the picker is never cleared. Sync on resume should come back after the picker returns, whether an image was picked or the picker was cancelled.

Right now showImagePickerViewController sets AppUtil.ignoreDataSyncOnResume to true so that returning from the picker does not start a data sync. The only thing that sets it back is the UiUtil.delay(3000) call, and that call sits inside the block that handles a successful pick, after processCroppedImage, updateImageCells and entityUpdated. If the user cancels, or the result carries no usable file, that block never runs. The flag then stays true and later resumes in the app silently skip sync. The fix is to move the delayed reset out of the success block so it runs on every result. Cancellation is now covered by the 3000 ms window, so the immediate resume still skips sync. The comment in showImagePickerViewController also needs updating to describe this.

PostCreateViewController has the same bug. The flag is set in showPhotoPickerViewController and cleared only on a successful pick, so it gets the same restructuring. A test should open the picker, cancel, and check that the flag is false after the delay and that the next resume triggers sync. A second test should check that a successful pick still resets the flag and still processes the image.